The session class tracks two independent audio directions under the names "video" and "audio", and both names are misleading. The "video" flag really means we are receiving the NVR's audio: the manager reopens the speaker output only while it is set. The "audio" flag means we are talking to the NVR: it gates the microphone recording path. Anyone reading or extending the manager's speaker and talk-back code has to remember that mapping. The state, its accessors, its enable and disable calls, and the comments should say listening and talking. Behaviour must not change at all.

Today WatcherSession keeps two flags, videoEnabled and audioEnabled. Each has its own lock object, so toggling one never waits on the other. enableVideo calls watcher.e(index) and stores the result in videoEnabled. When that call succeeds and paneCount <= index, it also sets ptzActive. enableAudio does the same with watcher.g(index) and recordingActive. disableVideo clears videoEnabled unconditionally. disableAudio also clears audioEnabled unconditionally, and calls watcher.h(index) only when the watcher is non-null and d() holds. The audio-disconnect handler clears both flag pairs after notifying onAudioChannelDisconnected.

The trouble is what the flags mean to their callers. In WatcherManager the speaker output is reopened on a format change only when session.isVideoEnabled() is true, so that flag means "incoming audio is on", which is listening. isAudioEnabled gates reconfiguring and running the recorder, and setNvrTalking drives enableAudio and disableAudio, so that flag means talking. The "video" name has nothing to do with video on the caller side. That is how someone ends up gating the speaker on the wrong flag.

I'm doing a straight rename: videoLock/videoEnabled becomes listenLock/listening, audioLock/audioEnabled becomes talkLock/talking, and the accessors and enable/disable methods become isListening, isTalking, enableListening, disableListening, enableTalking and disableTalking. The code also invites a gentler route: keep the old names and add javadoc, or keep them as deprecated forwarding methods. Comments would leave every call site in the manager still reading "video" where it means speaker audio, which is the confusion I want gone. Forwarders would leave two vocabularies for the same state. The callers I know of are in WatcherManager, so updating them directly is cheap. Other call sites across the project probably exist and still need a search, because anything left on the old names will stop compiling.

I'm limiting the scope to the two enabled flags, their locks, the methods and the comments that mention them. ptzActive and recordingActive keep their names and their current conditions. The enable paths still test paneCount <= index. disableVideo's check stays as it is today, paneCount >= index. That is a different comparison from the enable side, but reworking it is not part of a rename. Any fix there belongs in its own change.

The main thing to preserve is lock pairing. talkLock must still guard talking together with recordingActive, and listenLock must still guard listening together with ptzActive. The disconnect handler must keep taking the two locks one after the other, never nested, and only after the listener call. During onAudioChannelDisconnected, isTalking and isListening should still report their old values, as the comment promises. The set-true-then-overwrite pattern in the enable methods should also survive unchanged, so a refusal from the watcher leaves the flag false. The class comment on the locks and the comments in enable/disable get reworded to the new vocabulary, including "same boundary as listening".

A test should pin the behaviour so the rename provably changes nothing. With a stubbed watcher whose e and g return false, enableListening and enableTalking should return false and leave isListening and isTalking false. With 4 panes and successful calls, index 4 should set ptzActive or recordingActive and index 3 should not. disableListening should clear listening even when the watcher is null. On the manager side, a format change should reopen the speaker output only while the session is listening. setNvrTalking(true) should call the talking enable only when the session is not already talking.